Several screens pass bare numbers to Android framework calls, such as 0 and 8 for view visibility, -1 for result codes, 2 for text size units and "input_method" for system services. A reader has to recall what each one means. They should use the framework's named constants instead, with no change in behaviour.

In this listener, after the first layout, the tag flow is capped at two lines and the expand toggle is shown when there are more than two lines. Otherwise the flow keeps its own line count and the toggle is hidden. Those two visibility calls pass the literals 0 and 8. Elsewhere the code even carries comments like "0 is VISIBLE and 8 is GONE" to explain them, which shows the names belong in the code. I'll switch to View.VISIBLE and View.GONE, which have the same values. That means importing android.view.View next to the ViewTreeObserver import.

The same cleanup runs through the other screens: RESULT_OK for -1, TypedValue.COMPLEX_UNIT_SP for unit 2, and Context.INPUT_METHOD_SERVICE for "input_method". TypedValue and Context need imports, and comments that only decode a number can go. The constants are compile-time equal to the literals, so nothing changes at runtime. The line-count threshold and the listener unregistering itself stay as they are. A test only needs to confirm that the toggle is visible above two lines and gone at two or fewer.